When the test host delivers an intent to a singleTask activity that is already running, the screens started above it stay open. On a device they would close. Journeys that go back to the main screen, for example through `NewUser.startToMain()`, end up with stale screens on top. The host should match Android and close everything above the reused activity.

In `AppHost`, the launch path resolves the activity class and looks up its `ActivityInfo`. It then looks for a running controller of that type that is neither finishing nor destroyed. For `LAUNCH_SINGLE_TASK` with a match, it calls `newIntent` and moves the instance to the end of `started`. Nothing happens to the activities that were started after it. Android clears the task above a singleTask activity it brings to the front, so the host's stack drifts from real behaviour. The wallet journey test reopens main and checks that the Mine header shows the renamed wallet, and that check relies on the stack matching.

Before delivering the intent, I finish every entry in `started` after the running one. I take them with `drop(indexOf(running.get()) + 1)` so that only the activities above it are finished. The call then goes through unchanged, and the reordering stays as it is. If the running activity is already last, nothing is dropped. A test should pin down that reopening a singleTask activity finishes the screens above it and leaves the ones below it alone.